The static tables in LevelData have names that don't say what they hold, and that makes the code that reads them hard to follow. GameScreen loads block sprites from a table called "secondaryColors" and item sprites from one called "tints". Brick frames come from "stageLayouts", reward labels from "codes", the heavy/light split from "pairs", and the bonus level list is called "rules". GameState and GameView have the same problem. I want each table to have a name that matches its contents and use, everywhere it is referenced, including comments. Game behaviour must not change.

GameScreen reads several LevelData tables during loading and play. Part 1 of the board setup builds board.blockSprites by walking LevelData.secondaryColors as a jagged array and passing each entry to Loader.load. Part 2 builds board.itemSprites from LevelData.tints the same way. Brick frames come from LevelData.stageLayouts, indexed by chapter, theme, kind, layer and frame. The reward panel is sized from LevelData.codes.length, and its labels come from Screen.getText(LevelData.codes[k]) starting at k = 1. The owned-count title also counts from 1 and shows codes.length - 1 as the total. The layout builder splits half into heavy and light cells using LevelData.pairs[chapter][0] over the sum of both entries. The result screen advances only when bonusIndex is not rules.length - 1 in bonus mode.

None of these names describe what the tables hold. "secondaryColors" and "tints" hold resource ids passed to Loader.load, not colours. "codes" holds text ids for rewards. "pairs" holds heavy-to-light ratios. "rules" is the list of bonus levels. Anyone reading GameScreen has to open LevelData to learn what each access means, and the names point the wrong way. I'll rename the fields after what they hold and how they are used: rewardTexts, blockSprites, itemSprites, brickSprites, heavyLightRatios and bonusLevels. The tables that GameState uses get the same treatment: offsets becomes levelMaps and limits becomes stageMaps.

I could keep the old fields and add better-named aliases pointing at the same arrays. Only the array references are final, so aliasing would work. But it would leave two names for every table, and the LevelData header already warns that static initializers run top to bottom. Extra fields would complicate that ordering. Renaming in place keeps one name per table, and the compiler will catch any reference I miss. Wrapping the tables in accessor methods would be a bigger change than a naming problem needs.

Behaviour must stay exactly the same, so I change only identifiers and leave every index, bound and expression alone. The reward loops keep their start at 1 and the length - 1 total. The bonus-end check keeps its length - 1 comparison. The heavy-target formula keeps its integer division. The brick-loading branch that checks inHub has two arms that read the same table in the same way. I'll rename both arms identically rather than fold them together, so that this stays a pure rename. The field order inside LevelData must not change, because some tables read others during static initialization. Its class comment names stageLayouts in that explanation, so the comment needs the new name too.

The other references need the same rename. GameView's bonus-mode exit check uses rules.length. GameState sizes collected from codes and fills cell map values from offsets. It wraps stageIndex over limits and has a comment about sprites and spriteBits. TileEntry's doc comment mentions offsets. The LevelData doc comments that refer to tables by name, such as the one linking offsets, limits and the rules rows, should use the new names so they stay accurate. Any other readers of these fields elsewhere in the project still need a search.

A clean compile shows that no reference was missed. For behaviour, a test should check several things. The reward panel title still reports owned out of the table length minus one. Bonus mode still stops advancing at the last bonus level. The heavy target for each chapter still follows the ratio rows {1,2}, {1,2}, {1,1}, {2,1}. Stage loading still wraps stageIndex over the five stage map entries.